The submission filter store no longer fits the typed base decoder and the database's DAO accessor. It should build again, and its default listing and task filters and saved filter changes should keep working, with Robolectric tests covering this.

Today SubmissionFilterStore extends the untyped AbstractDecoder(0). It keeps a private lazy dao read from database.submissionFilterDao and exposes it through an override of getDao(). The base class probably is now generic over its entity and declares an abstract dao property. ValuesDatabase probably hands out the DAO through getSubmissionFilterDao(). Both still need a look. If so, the old getDao() override has nothing to override and the property access no longer resolves. So I parameterise the base as AbstractDecoder<SubmissionFilter>(0) and turn the private field into an override val dao of type SubmissionFilterDao. I drop the separate getDao(). One overriding property is simpler than a private field plus an accessor, and the type is written out so the lazy delegate matches what the base expects. Keeping it lazy still delays touching the database until first use.

saveFilter and the default-lookup logic stay the same and simply use the new dao. A test should check that getDefaultFilter returns the same dbId on repeated calls and is not a task filter. It should also check that getDefaultTaskFilter is a separate row with isTaskFilter set. Finally, a saved change such as assignedOnly or the MAP display option should be read back through loadByAppTargetId("default_uuid"), which returns null before any default exists.